The reservation test class covers the confirm and complete screens only through a separate test. That test rewrites the nested reservation graph's start destination and fills the input view model by hand, including a made-up member score. It never shows that what the input screen really hands over is what the confirm screen reserves. I want the main plan-detail reserve flow test to carry on past the confirm destination. It should reserve from the confirm screen, see the server's reservation number on the complete screen, and close back to the top screen. The rigged test should go.

The main UI test already drives the plan detail's bottom bar, fills the phone and flight, gives up the coupon in its picker, and lets the next step check with the server (score_info) before reaching the confirm destination. It then stops. It asserts only the checked input, such as the flight "JL123", the stage name "レギュラー" and the payment of 14,300. A second test, confirmScreenReservesTheInputAndCompleteShowsTheNumber, covers the confirm and complete screens. It does so by forcing the nested graph's start destination to the confirm fragment and navigating straight into it. It then builds PlanInputViewModel from the back stack entry, initializes it, types the phone and flight, selects a coupon, validates, and injects a ReservationScoreInfo with "ブロンズ".

The trouble is that the second test checks a state nobody produces. The input screen, the server check and the handoff into the graph's view model are all bypassed. The score it feeds in is not what the server returns in the real flow, which is "レギュラー". A break in how the input screen leaves its data for the confirm screen would pass both tests.

So I am extending the existing flow instead of patching the rigged one. Once the confirm destination is reached, I wait for the reserve button R.id.h0. I also wait for the member's name "旅野 太郎" and check that "0312345678" appears in the same shown text. Then I click the button and idle until the complete fragment is current. Against the server's list, the slice after `kept` must be a single new reservation whose plan is "RP003" and whose phone is "0312345678". The phone check is new, and it ties the stored record to what was typed on the input screen. The complete screen must show that record's "no". The close button sits in the last row of recycler_view, so I scroll there, wait for "閉じる", click it, and expect topFragment. For finding the text I use the withTexts helper over the decor view in place of the local recursive find function. I still need to confirm that it matches the visible TextView the way the old helper did.

One thing the old test checked is lost. That is the lower part of the confirm screen, with the coupon name and the 13,800円 fee less the coupon. In the main flow the coupon is given up, so those values do not apply. The payment the flow does produce is already pinned at the input step. The test runs under the h4000dp qualifier, but I keep the explicit scroll on the complete screen's list because the close row is its last item. The class and test KDoc need rewording to say the confirm screen reserves and the complete screen follows.

Deleting the second test leaves NavGraph and ReservationScoreInfo unused, so both imports go. Other imports it used, such as ViewModelProvider, RuntimeEnvironment and View, may still be needed elsewhere in the file, so I check each before touching it. The remaining tests, such as the refused sign-in and the list screen check, stay as they are.

The extended test should pin down several things. The confirm screen shows what was entered. Its button produces exactly one stored reservation carrying the plan and phone from this run. The complete screen displays the number the server keeps. Closing lands on topFragment.